When a lamp that was saved on its own, with no bound partner, is tapped in the saved list, the old search screen never finishes. It receives "macId,null" and treats "null" as a second address to find and connect. What is wanted is for a lone saved lamp to be reconnected and the screen to close like any single-address search.

Right now onCreate splits the MAC_ID_KEY extra on commas into macIds and copies that into toFind. The list screen, probably ListActivity, joins macId and bindMac without checking them, so a lamp with no bindMac arrives as "macId,null". The literal "null" then looks like a second address. The screen waits for it on BluetoothLeService2 forever and never reaches the point where all its addresses are connected. I could change the sender instead, but other code may already depend on that extra's format. Handling it here keeps the receiver tolerant of both forms, so I am fixing it in this screen.

Arrays.asList returns a fixed-size list, so I first wrap it in an ArrayList, then remove "null" before building toFind. A lone address then follows the existing single-address path on the first link. I am also updating the class comment to document the "macId,null" form. The test should save a lamp alone, tap it in the list, and check three things: that it connects on server 1, that the screen finishes, and that no LE scan callbacks are left running.